Whether a screen runs edge-to-edge is currently decided by an overridable method on the base activity, and the status-bar helper sits outside the base activity package. This should be simpler: one overridable immersive property next to the full-screen helper, so subclasses declare intent consistently.

Right now BaseMediaBrowseActivity, in onCreate, installs DragZoomHelper, calls StatusBarUtil.resetStatusBar, and sets the full-screen flag through FullScreenHelper only when isImmersiveEnabled() returns true. Subclasses such as FavoriteRoomActivity opt out by overriding that method to return false. StatusBarUtil is imported from com.cyvarel.live.util.statusbar even though FullScreenHelper already sits in com.cyvarel.live.base.biz.baseactivity. I want BaseActivity to expose a read-only isImmersive property, with the status-bar helper living in that same package. A Kotlin val with a getter reads more naturally for a flag than a function, and subclasses can override it the same way.

The media-browse activity just switches to reading isImmersive and to the new StatusBarUtil import. The order stays as it is: the flag is read before super.onCreate runs, so the property must not depend on anything that super.onCreate initializes. Every other override of isImmersiveEnabled and every import of the old StatusBarUtil location probably needs the same update. Otherwise the build breaks, or a subclass silently falls back to the default. A test should confirm that an activity whose isImmersive is false never gets the full-screen flag set.